The settings test that shares a collected log is flaky. It picks the log from the share dialog by the full item label, but that label includes the log's size and line count. Both keep growing while the app writes logs. The test should find the right log reliably.

Right now the test reads the single log from `LogCollection.logs(flow.activity)`, taps share, settles, and then taps the dialog item whose text equals `LogCollection.makeListItemName(log)`. That name is built when the test asks for it. By the time the dialog renders its list item, or the other way round, the app may have written more lines, so the size and line count in the two strings differ and the exact match fails.

I'd rather not change `makeListItemName` or freeze logging in tests. The label is user-facing, and the growth is real behaviour. Instead I'll read the texts from `ShadowDialog.getLatestDialog()` through `AppFlow.texts` and take the first entry that contains `log.nameWithoutExtension`. The file name is stable, so the match holds even as the counts change. The text I find then goes to `tapInDialog`. A comment will explain why. The rest of the test, "OK" and the chooser's EXTRA_STREAM check, stays the same.